The search results screen still fills radio entries through the old channel-specific setters, which are being retired in favour of the shared generic fields used elsewhere. It needs to populate the same fields the other loaders use, so search results keep building and display like other channel lists.

For each object in the channels array, the search parser builds a RadioEntry with setChannelKey, setChannelName, setImageUrl and setChannelHz. Elsewhere the entry is moving to generic accessors. The channel list loader now stores the channel key as id, the name as title and the image URL as extra. The cloud collection parser does the same and puts hz into tag. If search keeps the old setters, it stops compiling. It could also drift from how other screens read an entry, for example a row showing the image URL but not the frequency.

So I map channel_key to setId, channel_name to setTitle, channel_image_url to setExtra, and the first space-separated token of channel_hz to setTag. That matches the cloud mapping rather than inventing a search-only layout. channel_key is still read with getInt. The other loaders read it as a long, so setId probably takes a long and the int value widens. A test should feed a small channels array and check getId, getTitle, getExtra and getTag, including that an hz of "a b" yields "a". Anything downstream that reads search results through old getters still needs a look.